The Javadoc in AbstractRemoteFileIndexingParticipant is written in Chinese. This covers the class comment, which describes the parse, cache and submit flow of an index request, and the addIndex comment. Contributors who do not read Chinese cannot follow what the class and addIndex do. The comments should be in English and keep the same meaning.

The class comment says the participant handles one file per index request. It parses the file in requestIndex, saves it to the cache in saveIndex and submits it to the local index service in submitIndex. The addIndex comment says it records an entry under the file currently being indexed and replaces that file's old value. Both are in Chinese, and the same is true of comments across the indexing, JS and mobile code. I am translating them as part of a wider pass so the codebase reads consistently in English.

I will keep each translation close to the existing meaning and add no new claims. The method names requestIndex, saveIndex and submitIndex stay in the text. "Replacing that file's old value" should match the wording used for Index.addEntry. No code or behaviour changes, so no test is needed beyond checking that the file still compiles.